The hand marker position and its hit rectangle come out wrong on any screen whose height is not 960 pixels. The vertical flip from block coordinates to screen coordinates assumes a 960-pixel-tall display. The hand indicator and its touch area should line up with the tracked block on every screen height, not just that one.

When TotalBlock is non-empty, this code takes the first block's upper and lower points, scales them from block space (BLOCK_WIDTH and BLOCK_HEIGHT) to screen space using Res.SCR_WIDTH and Res.SCR_HEIGHT, and flips the y axis. The flip subtracts from a hard-coded 960. It does that for HandY, hr.top and hr.bottom. The scaling already respects the real screen height, but the flip does not. On a screen taller or shorter than 960, the marker and the rectangle end up shifted vertically by the difference. They can even land off screen.

The fix is to flip against Res.SCR_HEIGHT, the same value the scaling uses. That way a block at y of zero maps to the bottom edge and one at BLOCK_HEIGHT maps to the top, whatever the device. I could add a separate constant, but that would repeat the same mistake. HandX and the left and right edges need no flip, so they stay as they are.

Other spots in the file may still contain a literal 960 or a similar width constant, and I should search for them. A test should check that, at several screen heights, a block at the bottom of block space maps to the screen's bottom edge and one at the top maps to 0.